The cart receipt row's view holder is an inner class, so every holder silently keeps a reference to the row model that created it and reads that model's time-charge flag and placeholder text. Because holders get recycled across rows, this ties each holder to one model and risks showing stale time-charge settings. The holder should be self-contained and should always show the time-charge visibility and label from the model it is currently bound to.

Right now CartReceiptItemView.ItemViewHolder is a non-static inner class. In bindModel it reads timeChargesEnable and timeChargesPlaceholder straight from the enclosing instance. That means the holder keeps the outer CartReceiptItemView alive, and it uses the fields of whichever row built it, not the model passed to bindModel. Everything else in bindModel already comes from model.payload(): currency, subtotal, promo code, discount, tax, delivery charge, time charges and final amount. Only these two fields are tied to the creator. If a holder gets reused for another receipt row with different time-charge settings, llout_time_charges visibility and the placeholder text would be wrong.

I will make the holder a static nested class and, in bindModel, cast the incoming model to CartReceiptItemView so I can read timeChargesEnable and timeChargesPlaceholder from it. The cast should hold, because the class's equality-style check only accepts other CartReceiptItemView instances, so this holder type probably only ever sees that model. I'm keeping the Receipt payload type unchanged rather than moving the flags into it, because the flags sit on the view model and not on the server Receipt. I'll check that the static holder uses nothing else from the outer class. The same fix is needed in CartPaymentView (selectedId) and FoodMainPopulerRestoListView (segment_id). A test should bind one holder to two receipt rows with different timeChargesEnable and placeholder values, then check that the visibility and text follow the second row.